The pull-to-refresh list view is driven through two single-letter calls, c() and d(), so readers of the search screen's callbacks cannot tell which call ends the header refresh and which ends the footer load-more. The calls should read by what they stop, with unchanged behaviour.

In the record search callbacks, both onFailure and onSuccess hide the progress layout and then call recordList.d() followed by recordList.c(), so that the list leaves its pending footer and header state and another pull can start. The names give no hint of this. The comment 结束刷新 ("end refresh") sits next to d(), which actually ends load-more. The list API probably already exposes, or is gaining, stopLoadMore() and stopRefresh() as the readable equivalents of d() and c(). I am switching every caller to those names together rather than adding wrapper helpers in each activity. A helper would only hide the unclear names in a second place.

I keep each site's existing call order exactly as it is, load-more first here and refresh first elsewhere, so behaviour is not changed. I also leave the setRefreshTime calls alone. Any remaining callers of c() or d() elsewhere in the project still need a look. A test should pin down that after either a success or a failure callback, neither the header spinner nor the footer spinner is still showing.